The constraint controllers, StorageNotLowController among them, are noisy to read. Each one casts its tracker to a concrete type in the constructor only to pass it up to the base class. Parameter names vary from one controller to the next. The code should read uniformly and stay easy to maintain, with no change in behaviour.

Right now StorageNotLowController's constructor takes storageNotLowTracker from ConstraintTrackers, casts it to StorageNotLowTracker, and hands it to the ConstraintController super constructor. That is the only reason the StorageNotLowTracker import exists. The cast is probably redundant. If the field is already declared with a type the super constructor accepts, passing it straight through compiles the same. I still need to confirm that the field's declared type fits the constructor's parameter, because otherwise the cast is doing real work. The parameter of isConstrained is named o. The other controllers use o, t or object, so I'll name it value everywhere.

The logic itself must not change. isConstrained still returns the negation of the unboxed Boolean, and a null value still fails on unboxing, as the existing comment says. I'll do the same cleanup across the battery and network controllers so they stay consistent. A test should confirm that true from the tracker means not constrained and false means constrained.